On the "my library" screen, the event lottery banner is rebuilt on every resume, but an old banner can stay attached to the layout after the screen forgets about it. Old banners pile up in the view hierarchy. Separately, when a user taps a banner and then confirms the result dialog, the app hides whatever banner is current at that moment. If a resume has happened in the meantime, that may be a different banner or none at all, and the app can crash. Confirming the dialog should hide only the banner the user tapped, and replaced banners should leave the screen entirely.

Before each new lottery check, the activity hides the existing `lotteryView`, clears its children and sets the field to null. It never detaches the view from `rootLayout`. Each resume can therefore leave an empty, GONE `EventLotteryView` sitting in the layout. The comment already claims the field refers to at most one view, but the layout itself keeps accumulating views. Adding `rootLayout.removeView(lotteryView)` before nulling the field makes the cleanup complete. I'll update the comment to mention the removal.

The click listener is worse. The two dialog `onClick` handlers, one for the winner message and one for the plain message, read the `lotteryView` field at the moment the user dismisses the dialog. That moment comes after an async `requestEventLotteryResult` call and a user interaction, so the activity may have resumed in between. The field might then be null, which throws a NullPointerException. Or it might point at a freshly created banner, which would get hidden by mistake.

I'll capture the view once, when the tap happens, in a final local `tappedView` at the top of `onLotteryClick`. Both handlers will use that local. I prefer this to a null check on the field, because a null check still hides the wrong banner when a new one exists. Capturing at tap time is right because the field still points at the banner being tapped at that point. Hiding a banner that has already been detached is harmless.

A test should resume the activity several times and assert that `rootLayout` holds at most one lottery view. It should also tap a banner, trigger a resume before the dialog is confirmed, and then confirm. That must not crash, and the new banner must stay visible.